The video list tabs show a "no more" toast when the server returns an empty page. If that answer arrives after the user has already switched to another tab, the toast does not appear, and the app may even fail. The user should still see the "没有更多了" message whenever an empty page comes back, whichever tab is open at that moment. This needs fixing in every video tab that shows this toast, not only the three-column list. It matters because switching tabs while a page is loading is an ordinary thing to do.

When the data comes back null or empty, VideoThreeFragment calls Toast.makeText(getContext(), getString(R.string.no_more), ...) and then, if the adapter exists, it calls loadMoreEnd. The problem is that both getContext() and getString() depend on the fragment still being attached. Once the user picks another tab, this fragment is probably detached. getString would then throw instead of returning text, and getContext would return null. A late empty page therefore loses its toast or breaks.

My fix is to capture the host activity as a BaseActivity in onCreateView and show the message through baseActivity.showToast, with the text coming from baseActivity.getString. Guarding with isAdded() and skipping the toast would avoid the failure, but the user would lose the message, and that message is what I want to keep. Using the application context would also work. Going through the activity's own showToast keeps the toast looking the same as elsewhere in the app, so the Toast import can go. The cast assumes every host of these fragments extends BaseActivity, and I still need to check that for MainActivity. The presenter's first request probably starts after onCreateView, so the field should already be set when any answer arrives.

VideoTwoFragment, VideoSixFragment and VideoSevenFragment use the same toast call, so they need the same change. The test should open the carousel tab and let the first page load. It should then hold the server so that page 2, which is empty, is answered only after switching to the 单个 tab. Finally it should assert that the latest toast reads "没有更多了".